On Windows 10 and later, the environment-variable install action applies the wrong value-length limit. The OS version is compared as a string, so "10.0" sorts before "5.0", and long values that the system accepts are refused. Any version numerically above 5.0 should get the larger limit, and the test should stop accepting either limit.

Right now sssetenvnt picks s_pathLimit by checking the OS name against a few Windows releases. It also runs `currentPlatformOSVer.compareTo("5.0") > 0`. That is a lexical comparison, so "10.0" counts as smaller than "5.0", and a modern Windows keeps the low limit. The existing test hedges with `(1023|8191)` because the result depends on the host. I plan to match the leading "major.minor" with a regex, parse it as a double and compare it with 5.0. If the text doesn't start with digits, `lookingAt` fails and the version check is simply false, so there is no parse exception. I'm using a double rather than splitting into integer parts because a simple "above 5.0" test is enough here. The comment also needs to describe the numeric comparison.

In the test, the action reads the version only once, probably in a static initializer. So I set os.version to "10.0" in a static block, construct sssetenvnt to trigger that read, and then restore the property. I assume OiixPlatform takes its value from that system property, and that still needs a check. The test then requires exactly 8191 in the ValueTooLongException message. It also installs a 2000-character value, which is above 1023, so the test would fail if the old limit came back.